The read-more content body casts its incoming scope to a project-local visibility scope type. The animated-visibility host now hands it the Compose animation library's scope, so the cast fails at runtime. It needs to accept the scope actually passed, so read-more content renders again.

In the default branch of ReadMoreContent, the box that shows the composable held in the state casts p1 to VisibilityScope from a local animation package before it uses p2 as the ComposeContext. The caller probably now wraps this lambda in Compose's own animated visibility, so p1 arrives as androidx.compose.animation.AnimatedVisibilityScope. The cast to the local type then fails or no longer matches. The fix is to cast to AnimatedVisibilityScope, import it from androidx.compose.animation, and drop the now-unused local import. I'm not building an adapter from one scope type to the other, because the caller already supplies the library type and an extra layer would add nothing.

The other branches of the when keyed on kind don't touch p1 the same way, so they stay as they are. Other files probably still reference VisibilityScope. I still need to check them, along with the caller that builds p1, to confirm the types agree. A test should render the else branch inside an AnimatedVisibility host and check that it composes without a ClassCastException.